ConfigurationManager exposes a public default-backend-URL constant and a user-database-name getter that nothing appears to use. This dead public surface should go, so the class only offers what callers actually need and is easier to read and maintain.

ConfigurationManager initialises backendUrl from the weltalia.backendUrl system property. When the property is absent, it falls back to the public constant DEFAULT_BACKEND_URL. It also keeps userDatabaseName with both a setter and a public getter. As far as I can tell, nothing outside the class reads the constant, and nothing reads getUserDatabaseName. They probably survive from earlier wiring and now only widen the API.

I'll inline the default URL literal into the System.getProperty call rather than keep a private constant, since it is used only there. The resolved value stays the same whether or not the property is set. I keep setUserDatabaseName and the field for now. Before deleting the getter and the constant, I still need to search the whole project, including tests, for any remaining references, because a stray caller would break compilation. A test should check that backendUrl defaults to the same literal when the property is unset and honours the property when it is set.